The Alipay branch of the payment flow reads "resultStatus" from the SDK's result map through `s.k.c0`, a helper whose meaning is unclear. Other modules are moving to the standard Kotlin library helpers. The payment code should do the same, so it is readable and does not depend on those unclear names.

Right now, after `payTask.payV2(payOrder, true)` returns, the code pulls "resultStatus" out of `resultMap` with `c0.g(...)`. If the status is null, it shows the `pay_ali_pay_error` toast and returns. The same kind of unclear map and tuple helpers are being swapped across the project: `b0.c`/`c0.h` become `MapsKt.mapOf`, `s.h.a` becomes `TuplesKt.to`, and `c.a` from `s.v.c` becomes `Charsets.UTF_8`. This file's import should follow that pattern. Here I use `kotlin.collections.MapsKt.getValue` and keep the cast and the null check as they are.

The edge case I need to settle is a missing key. `MapsKt.getValue` throws NoSuchElementException when the key is absent. It does not return null. So the existing null check only catches a key that is present with a null value. I can't tell what `c0.g` did in that case, so it still needs a look. If the SDK can leave out "resultStatus", a plain `resultMap.get` would let the null-check branch handle it. A test should cover a result map with "resultStatus" set, set to null, and missing, and check which ones reach the error toast.